Several Robolectric test classes each keep their own small helper for reading the visible texts of a view tree. The copies differ slightly in how they treat hidden or null views. Tests should share one consistent way to read shown texts, so screens are checked the same everywhere.

In this test class, `texts(View)` walks the tree recursively. It returns an empty string for any view whose own visibility is not VISIBLE, appends a TextView's text followed by '|', and otherwise recurses into ViewGroup children. SearchMainTest, CarNoReceivingTest and AssetRecoveryTest carry near-identical copies, one with a null guard and some using `isShown()`. ScanRejectedTest has its own dialog walker. I am moving a single set of helpers (`texts`, `shown`, `dialogs`, `all`) into `AppTestCase` as protected statics. Every test already extends that class, so I can delete the local `texts` and its `View`, `ViewGroup` and `TextView` imports here and keep the existing calls under the same name.

The shared `texts` collects TextViews with `all` and keeps each one only when `isShown()` is true. That also checks ancestors and attachment, not only the view's own flag. For trees rooted in a set-up activity, the output should probably match the old recursion. I still need to check that each assertion in this class produces the same '|'-joined string, especially for detached or GONE subtrees.